Several data-access methods for reconciliation occurrence records misbehave. Querying all records for one set of books fails or returns nothing. Querying through the reconciliation query object with conditions set produces a malformed where clause. The batch delete-by-key routine never changes anything. The "not yet reconciled" lookup skips rows whose reconcile flag was never set. Asking for the database type leaks a connection. Two routines can throw on a null connection and leave SQL translation in the wrong state. Each of these should do what its name promises, because the reconciliation centre depends on them to find, confirm and clean up records.

Going through the DMO, most of these faults are small, separate slips. getDBtype casts getConnection() straight to CrossDBConnection and returns the database type, so the connection is never closed. I'll hold it in a local, return the type inside a try, and close it in a finally. The queryAll branch that takes a pk_orgbook filters on a pk_orgbook column. Its own select list names pk_glorgbook, and the other branch does too, so that is the column to filter on.

The batch routine that builds an "in (...)" list from the keys filters on pk_occursub. It then only calls prepareStatement and never executes the statement. So even with the right column nothing is deleted. The keys are gl_reconcileoccur primary keys, so the filter becomes pk_reconcileoccur, and the statement gets an executeUpdate before the existing finally closes things. The sibling query that looks for unreconciled records uses isreconcile<>'Y'. In SQL that comparison is unknown for NULL, so records that were never flagged drop out. I'll spell the condition as isreconcile is null or isreconcile<>'Y', in parentheses so it stays grouped with the following "and pk_reconcileoccur in". A coalesce-style function would also work, but the explicit null test needs no per-database function.

In the condition-object query, the where clause is built by cutting the first three characters off the collected condition string with substring(3). That only works if the string starts exactly with the connective. It probably begins with whitespace, so the cut lands in the wrong place. Trimming first, after the empty check that falls back to queryAll(null), makes the fixed offset line up. I'd rather not rewrite how the conditions are joined, because other conditions probably rely on that format. Still, I should look at how each fragment is prefixed, to confirm that trimming then dropping three characters removes exactly the connective.

The two routines around line 2200 and 2290 call setSqlTrans(false) on the connection in their finally blocks without checking it. If getConnection itself throws, con is null and the finally throws a new exception that hides the real one. These routines probably switch translation off earlier to run their own SQL. Turning it off again on the way out leaves the pooled connection untranslated for the next user. The finally should put it back to true, guarded by a null check. I should confirm the earlier call in each method really does set it to false before I flip the restore value.

For tests, the reconciliation centre test already records two vouchers and checks that nothing is confirmed yet. I'll add a check that queryAll with book B1 returns the recorded key as its first row. I'll also call queryByReconcileQueryVO with reconcilestate -1, pk_orgbook_other B2 and isPubReconcile set, and check that it returns the same key. That pins down both the column fix and the where-clause fix. The batch delete and the null-flag query deserve their own cases later.